The comment-list test in MessageFragmentTest is flaky. It waits only until the adapter reports at least one comment, then reads the first row's view holder right away. That holder can still be null, so the test sometimes fails on `!!` instead of checking the row. The test needs to pass reliably.

The test starts CommentListActivity, takes `bodyRV`, and waits with `SignedIn.until` until `adapter.itemCount` is at least 1. After that it immediately dereferences `findViewHolderForAdapterPosition(0)!!`. The RecyclerView lays out its rows a frame after the data arrives, so there is a window where the adapter already holds the item but no view holder exists for position 0. Inside that window the `!!` throws. The failure then looks like a crash, when the real problem is only the timing.

I'll add a second condition to the same wait: the holder for position 0 must also be non-null. The other option is to force a layout pass or drain the main looper before reading the row. Waiting on the thing the test actually reads is simpler and shows the intent. The other RecyclerView tests that read a row's holder need the same guard, each on the position it reads, and the follow-list test should also read its rows with null-tolerant calls. After this, the test still has to assert that the row text starts with "评论了您的案例“" and that clicking the row opens the commented case.